ThresholdCheck in the car-search screen is typed against opaque names (uu.a_2, i1.c1, with state read through h()). That makes it hard to see it is a plain no-arg function over a Compose float state. It should use the real Kotlin and Compose types, with the threshold behaviour unchanged.

Today ThresholdCheck implements uu.a_2 and holds an i1.c1, reading the value through h(). Judging by how it is used, uu.a_2 is the no-arg function type and i1.c1 is a mutable float state. invoke returns whether the value is at most -offset plus 4 for kind 0, or -offset plus 12 for any other kind. None of that reads clearly under the current names, and neighbouring classes like ActionRunnable, SheetSelectAction and BooleanCallbackEmitter are getting the same treatment, with Function0, MutableState, FlowCollector and Unit.INSTANCE.

I'll switch the interface to Function0, the field and constructor parameter to MutableFloatState, and the reads to getFloatValue(). I'll keep the comparisons, including the inclusive <= bound and the switch on kind, exactly as they are. The doc comment's example (offset 10, kind 0, true up to -6) still holds. Callers that build this with the old state type probably need updating, and I still need to check them. A test should pin the boundary: with offset 10, -6 is true and -5.9 is false for kind 0, and the limit is 2 for other kinds.